BookmarksView no longer fits the shared flow list base class it extends. The base class and its sibling views (DataProviderView, CategoryView, HomeFeedView) now use a different controller type, a different binder for the empty-view or focus callback, a different layout or source type, and a different flow-mode enum. BookmarksView still passes the older host, callback, source and view-type values, so the bookmarks screen cannot be built or opened. It should take and forward the same kinds of objects as its siblings. Its visible behaviour should stay the same: the Bookmarks title, and a home icon that is hidden unless asked for.

BookmarksView has two constructors. The short one delegates to the long one with showHome set to false. The long one calls the FlowBlockListView constructor with FlowTypes.ViewType.Bookmarks, a SmartFlowHost, a g.a.a_2 callback and an ArticleSource. It then shows or hides homeIcon and sets the bookmarks title. FlowBlockListView now takes a FlowMode, a FlowController, an ArticleCardBinder and an ArticlePreviewLayoutManager, so the super call no longer matches. The siblings have already moved to these types. CategoryView even passes the same Bookmarks mode, so I follow its shape exactly.

I change only the parameter types and the mode constant, and I swap the imports to match. I keep the parameter names smartFlowHost, emptyViewCallback and articleSource so the body and the delegation stay as they are. A bridge constructor that accepts the old types and adapts them is an option, but it would leave BookmarksView as the one view still tied to the old host and source classes. The siblings clearly dropped those. Whoever constructs BookmarksView, probably the code in NativeSmartFlow that builds the flow views, still needs a look so it passes a FlowController, an ArticleCardBinder and an ArticlePreviewLayoutManager. The bookmark-specific imports (BookmarkCollection, BookmarksDataSource, BookmarkDeletedEvent, RxBus) stay and need no change.

The base class shows the add-opinion control only for FlowMode.Opinion. It reports the current article to the navigator only when the mode is FlowMode.SmartFlow. With FlowMode.Bookmarks, the bookmarks view should get neither, just as before with the old view type. A test should build BookmarksView through both constructors. It should check that the short form hides homeIcon (GONE), that showHome true makes it VISIBLE, and that the title is the bookmarks string. It should also check that the mode reaching the base is Bookmarks, so the add-opinion control stays GONE.